Changing a layer's position with the layer slider in the image editor scrambles the other layers. After a move, the layers that should sit above the moved one come back in reverse order, and moving a layer down can also pick the wrong layers to stay above it. A request past the top stores an index that no layer has. Moving one layer should leave all the others in their original relative order.

In reorderLayers, the move-down path calls bringToFront on the child at fromIndex once before its loop, which shifts every index after it. The loop then walks that shifted order, so the fromIndex check and the collected children no longer match the original layout. The child that now sits at fromIndex, no longer necessarily the moved view, is then raised. Finally, viewStack is emptied with pop, which is last-in-first-out, so the layers that should sit above the moved view are raised top-first and end up reversed. The move-up path empties the stack with pop in the same way. The final branch, reached when toIndex is at or beyond getChildCount, stores that out-of-range toIndex through setLastChildIndex, and the next slider move uses it as fromIndex.

I drop the early bringToFront so the loop reads the real indices. Then I raise the moved view and empty the stack from the bottom with remove(0), lowest first, so the original order survives. I keep the push/bringToFront approach the code already uses rather than rewriting it around removing and re-adding views. That avoids touching view state and listeners. In the last branch I set toIndex to getChildCount() - 1 before storing it, because that is where the moved view really lands.

When toIndex equals fromIndex, the order should stay exactly the same. A test should move a layer down, move one up and move one past the top. Each time it should check the full child order and the stored last index.